The name filter parameters in member scopes and filter bundles use an opaque one-argument function type, `fh2`. Callers that already hold Kotlin lambdas cannot pass them in directly. These signatures should accept the standard `kotlin.jvm.functions.Function1` type, so any ordinary lambda fits.

Right now `DescriptorProvider.getContributedDescriptors` takes its name filter as `fh2`. That is an unclear single-argument function type. `FunctionAndPropertyScope.c` and the `FilterBundle` fields and constructors use the same type. Kotlin lambdas compile to `Function1`, so call sites have to adapt or wrap them before passing them in. Switching the parameter type to `Function1` keeps the same shape, one argument in and one result out, and removes that friction. I considered adding overloads that keep `fh2` alongside the new signatures. I'm not doing that, because the signature in `DescriptorProvider` overrides a method declared in `AbstractMemberScope`, and `FunctionAndPropertyScope.c` carries `@Override` too, so the declaring supertypes and every other override have to change in step. That still needs a look across the project.

The behaviour should stay exactly the same. `getContributedDescriptors` still returns nothing when `kindFilter` rejects the flag from `tn1.n`. Otherwise it returns the whole cached list and never applies `nameFilter`. A test should pin down both outcomes by passing a plain Kotlin lambda as `nameFilter`. It should also confirm that `FilterBundle` still copies the caller's filters array in its three-argument constructors.